The SDS depression test in ConsultTest still carries the traces of how it was debugged. A dump helper prints every screen's texts, the dialog and the latest toast with an "@@" prefix, and the test is sprinkled with calls to it. The test also expects the hub to show "16分" after four top answers. That is the raw sum, not the standard score the hub should display, so the test pins the wrong number. The test should stop printing. It should confirm that submitting closes the test screen, and it should expect the scaled score. The comments on the booking helpers should also say what each one actually does.

The SDS test opens the evaluation detail, starts TestNewActivity, and taps "绝大部分或全部时间" in the RecyclerView four times. It then clicks the continue button in the dialog and reads tv_sds_score on a fresh hub. In between it calls dump four times. dump was only ever a way to see what the screens held while I worked the test out. It asserts nothing and floods the output, so I'm deleting the helper and every call to it.

The final assertion checks "16分". Four answers scored 4 each make 16, but the SDS is reported as a standard score, the raw sum times 1.25. I'm changing the expectation to "20分" and adding a short comment with the arithmetic, so nobody "fixes" it back to 16. There is also a gap before the hub is read. If the submit click fails, say because the dialog text doesn't match, the test would run on and fail later on a score, which is confusing. Asserting test.isFinishing right after the click pins down that submitting closed the test screen. A score mismatch then clearly means scoring, not navigation.

The KDoc above freeUp says it frees the user of active bookings, completes the booking steps, and returns the new draft's AppointmentID. Only the first part is true: freeUp returns nothing, and the steps and the returned id belong to readyToBook. I'm rewording freeUp's comment to say it cancels active bookings, because while one is held the hub opens none of its steps. readyToBook gets its own comment: it does the booking steps as another client would and returns the draft's AppointmentID. The code of both helpers stays as it is.